The Android time picker code converts between hours, minutes and milliseconds using bare numeric literals such as 60000L and 3600000. These are easy to misread or mistype, and their meaning is not obvious at a glance. The conversions should state their units clearly by using the platform's named time constants, with behaviour left exactly as it is now.

Today GetTimeInMsSince1970InUtc242 multiplies total minutes by 60000L, and SetTime247 gets the hour and minute back by dividing by 3600000 and 60000 and then taking the result modulo 24 and 60. The numbers are right, but a reader has to count zeros to check them. Android already has DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I am using those rather than adding local constants or TimeUnit calls. They fit the fully qualified android.* style the file already uses, and they need no import.

Both constants are long, so the arithmetic stays in long. The getter already got that from the L suffix. In the setter, the divisions move from int literals to long constants, but the operand is a long in both cases, so the results do not change. The casts to int after % 24 and % 60 still work as before. A test should check that an hour and minute round-trip through the setter and getter, including 23:59 and midnight.